The sector lookup in CarTelemetryPacket2 still reads its sector boundaries from DistanceMarkers, while the track's sector distances now come from TrackData3. It should use that same source, so the reported sector (0, 1 or 2) matches the track data the rest of the code uses.

Right now the method compares telemetryValue02 against DistanceMarkers.getSectorDistance(1) and then getSectorDistance(0). It returns 2 when the value is strictly past mark 1, 1 when it is strictly past mark 0, and 0 otherwise. The fix is to point both lookups at TrackData3.getSectorDistance with the same indices and leave the logic alone. I could have copied the marks into the packet class or cached them, but keeping the live lookup lets the class follow whatever TrackData3 holds. I still need to check that TrackData3 exposes a static getSectorDistance that takes an index and returns a comparable numeric type.

The edge cases stay as they are. A value exactly on a mark drops into the lower sector, and the order of the checks still assumes mark 1 is greater than mark 0, so I should confirm TrackData3 keeps that ordering. Other callers of DistanceMarkers probably need the same switch. A test should fix known marks in TrackData3 and check values below mark 0, exactly on each mark, between the marks, and past mark 1.